The binding classes get their default data-binding component by calling DataBindingUtil.d(). That name tells a reader nothing, and it has to match whatever DataBindingUtil really exposes. The no-component overloads of inflate and bind in LayoutDmsServiceOrderPartsInfoBinding, and in the other generated binding classes, should call the descriptively named default-component accessor. Then the code reads clearly and stays consistent across the project.

LayoutDmsServiceOrderPartsInfoBinding has three convenience entry points: inflate with a parent and an attach flag, inflate with only an inflater, and bind with a view. Each one supplies a default component by calling DataBindingUtil.d() and hands it to the overload that takes an explicit Object component. The behaviour I want is unchanged: the same delegation, the same arguments. The only thing that changes is which accessor name is called, and it becomes DataBindingUtil.getDefaultComponent(). The name d() is unclear, and sibling classes such as LayoutDmsServiceOrderLabourItemsBinding and the Activity*Binding classes are being moved to the same name. I'm keeping the call sites pointed at the accessor and not inlining a null or a cached component. The accessor is the single place that decides the default, so that logic stays in one spot.

Because these classes all change together, DataBindingUtil itself probably needs checking to make sure it exposes getDefaultComponent() and no longer relies on d(). Other callers of d() across the project still need a look too. Some generated classes repeat the old name in a comment, so those comments get the same update. A test should confirm that each no-component overload passes along exactly what getDefaultComponent() returns, and that inflate and bind still compile and work.